When the translation history is longer than the screen and the user has scrolled it, a newly spoken translation is added at the top but stays off-screen. The user cannot see the result they just spoke without scrolling back up. A new row should always come into view.

The history list in Main2Activity is a RecyclerView with a LinearLayoutManager. It is fed from historyDao.all(), sorted newest first, so a new translation goes in at position 0. When the list is longer than the screen, nothing brings that row into view. The layout manager keeps its current anchor, so the new row can land above the visible area and go unseen. I plan to register an AdapterDataObserver on historyAdapter and call scrollToPosition(0) in onItemRangeInserted when positionStart is 0. An insert lower in the list then leaves the user's scroll position alone. Scrolling from the code that sends the translation would be racy, because the row arrives later through the Rx stream. The observer fires exactly when the adapter learns of it.

The test in this file needs a history longer than the screen: twelve rows, with only some of them laid out as children. It then speaks a phrase, waits for the thirteenth row, and idles the main looper a little so the scroll and relayout can run. It checks that the first visible row is the spoken text.